In ShareFacebook, the text-share and image-share paths still hard-code the "picture" parameter name, even though the class already defines a constant for it. Both paths should use that single constant, so the name is defined in one place and cannot drift between the share paths.

The text-share path already fills the picture parameter through KEY_PICUTRE when it sends a picture URL. When it attaches raw image bytes, though, it writes the literal "picture". The image-share path that posts to "/photos" does the same. So the same Facebook parameter name lives in two forms. If the constant ever changes, or one literal is mistyped, the branches would quietly send different keys. I am replacing both literals with KEY_PICUTRE. The constant's odd spelling is unclear, but renaming it would touch more call sites than this cleanup needs, so I leave it alone.

Behaviour stays the same only if KEY_PICUTRE really equals "picture", which I still need to check where it is declared. Otherwise the posts would change. This fits the wider cleanup of magic values elsewhere. A test could build the share Bundle for both paths and assert that the image bytes sit under the key "picture".